The dialog fragment in the warehouse replace selection screen crashes when Android recreates it after a configuration change or process restore. The framework needs to rebuild the fragment on its own, and the fragment must still reach its host activity afterwards.

CustomDialogFragment only has a constructor that takes a NewWarehouseReplaceSelect1Activity, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. No such constructor exists, so instantiation probably fails. Even if it succeeded, the activity field would be null, and anything in the dialog that calls back into the activity would break.

I'll add an empty public constructor. In onCreate I'll set activity from getActivity(), cast to NewWarehouseReplaceSelect1Activity. This covers both paths: a fresh creation with the old constructor and a framework restore. I'm keeping the existing constructor so current callers don't need to change. I could move the activity into arguments, but the field is a live activity reference, so fetching it from getActivity() is the natural fix. The cast assumes the dialog is only ever hosted by this activity. I'll update the doc comment to say the activity is taken again from getActivity() after a restore. A test should rotate the screen while the dialog is showing and confirm that it comes back and its actions still reach the activity.